The scrolling text banner does not cycle through its list correctly. On wrap-around the two views show the same first item, the last entry does not slide out properly, and the first-item case can repeat. Every entry should scroll in order and loop back smoothly.

On each tick `isShow` flips. The code resets `position` to 0 once it reaches `list.size() - 1`. In the `position == 0` branch it writes the same first item into both `mBannerTV1` and `mBannerTV2` and never advances `position`. So the leaving view jumps to the first item instead of keeping what it showed. If nothing else advances `position`, the banner probably also stalls on that first entry. The last entry only ever shows briefly as the incoming text before it is overwritten.

I will move the reset to `list.size()`. In the zero branch, the view that leaves gets `list.get(position++)`, chosen by `isShow` the same way as in the other branch. The incoming view gets the next item. Each incoming index is wrapped with `position % list.size()`, so the last entry is followed by the first without an out-of-range read. A one-item list stays valid. A test should step a three-item list through several ticks and check the text pairs, including across the wrap.